In the mall screen, tapping a goods category before the goods list has loaded can crash the screen, because the list of goods is not there yet. Tapping early should just leave the list where it is. The shared cart adapter also outlives the screen, which can hold on to stale state after the screen closes.

In MallActivity, foodBeanList is declared without an initial value. It probably only gets set once the presenter delivers goods. The category click handler reads the tag as a category id and loops over foodBeanList.size() to find the first matching GoodsBean. If the user taps a category before the goods arrive, the loop dereferences null. Starting the field as an empty ArrayList makes the loop run zero times, so the list stays put, which matches the existing "no match" behaviour. I prefer this to adding a null check at each use because every other reader of the field gets the same guarantee. I still need to check whether any code later reassigns the field to null, and whether the ArrayList import is present. I also update the click handler's comment.

carAdapter is a public static field. It ties the adapter, and through it probably the activity context, to the class rather than the instance. Making it an instance field fixes that. Any outside code that reaches it as MallActivity.carAdapter now breaks and needs a look. A test should tap a category before loading and confirm there is no crash and no scroll.